The base activity classes that apps extend, such as InstabugAppCompatActivity, keep their menu and lifecycle helper in a field with an opaque name. The field is `n` here and `a` in the sibling activities, and its type is `a_2`. Readers can't tell what the helper does, and the naming differs from class to class. The helper type and its field should get clear, consistent, descriptive names everywhere, with behaviour left exactly as it is.

InstabugAppCompatActivity holds an `a_2` instance in a private field `n`. It builds the helper before calling super.onCreate. It then forwards onResume, onPause and onDestroy to it after the superclass call. It passes every touch event to the helper before the superclass dispatches it, and gives it the menu in onCreateOptionsMenu while always returning true. In onOptionsItemSelected the helper gets the first look, and the superclass only sees items the helper doesn't consume. None of that is wrong. The trouble is the names: neither `a_2` nor `n` says anything, and the sibling activities (InstabugActivity, InstabugListActivity, InstabugPreferenceActivity, InstabugExpandableListActivity) use `a` for the same field, while InstabugFragmentActivity uses `n`. I'll rename the type to SupportMenuDelegate and the field to `delegate` in every one of them.

This should be a pure rename. I considered moving the shared forwarding into a common base class, but that doesn't fit: each activity extends a different framework superclass, so per-class wrappers are still needed. I'll keep the call order and the short-circuit in onOptionsItemSelected exactly as they are, and leave the existing comments alone. The helper class itself has to be renamed along with every place that refers to it, which probably means the remaining activity wrappers too. Nothing about runtime behaviour changes. A successful build, plus an existing test that the options item reaches the superclass only when the helper returns false, is enough to confirm it.